In the home screen's selfie button animation setup, the local names `iconBg1` and `iconBg1Size` are hard to tell apart from `iconBg`. Readers can't easily see which view is the outer background ring. Rename them to say what they are, with no change in behaviour.

The setup in `HomeCommonFragment` finds four views in `animLayout`. One of them, `home_icon_selfie_bg_anim_iv`, is stored in `iconBg1`, and its size from `home_selfie_btn_bg_size` is stored in `iconBg1Size`. Right beside it, `iconBg` holds `home_selfie_bg_anim_civ`. With two nearly identical names, anyone passing arguments to `SelfieAnimController` can easily swap them. Its resource name and dimension suggest the outer background element, which I take to be a ring, so `ring` and `ringSize` fit. I'm leaving `iconBg` alone because its name already matches its id.

This is a local rename only. The resource ids, the dimension lookups and the order of arguments passed to `SelfieAnimController` all stay the same, so behaviour doesn't change. If the constructor's parameter is also called something like `iconBg1`, it probably wants the same name, but that still needs a look. No new test is needed. The existing selfie animation should look the same as before.